The doc comment on the MOBS table in MobsTest calls its entries "template" mobs, a qualifier that is unclear and misleading because the table covers the mod's mobs generally. As part of a wider tidy-up of the test comments, it should describe the table accurately for readers.

MOBS is a flat String array read in pairs. Each mob's registry name comes first, then the texture its renderer draws it with, as in "big_golem" then "golemboss" and "bone_biter" then "dunebeast". The comment above it calls these "template" mobs. Nothing in the entries supports that word, and it suggests a subset or a special kind of mob. A reader could then wonder which mobs are left out of the check. The fix is to drop that one word and keep the description of the pairing, which is the part that helps whoever edits the table.

This sits with other cleanups across the tests: a wrong "30 degrees up" that should say "down", a misleading doc on fire(), unused imports, redundant casts, and clearer names. So I keep this edit to the comment only. The array contents and ordering stay the same, and no test behaviour changes. Existing tests should pass unchanged. No new assertion is needed because only documentation changes here.